The rectification-audit fragment and its adapter decide between the "waiting audit" (待审核) and "already audited" (已审核) lists by comparing the audit state to bare numbers, 0 and 1, in several separate places. Nothing says what those numbers mean, and the value is passed in through the fragment arguments, so it is easy to get one of the checks wrong or out of step with the others. I want every one of these checks to use named states that are shared with the audit activity, so that the meaning of each branch is obvious. Behaviour should stay exactly the same.

Right now `RectificationAuditFragment` reads `mAuditState` from its arguments with a default of -1. It then switches on that value in four places: the initial load, the search path that passes the trimmed keyword, the pull-to-refresh handler and `onLoadingMore`. Each switch uses `case 0` for waiting-audit and `case 1` for already-audited. `RectificationAuditAdapter` repeats the 0 check when it chooses between the not-rectified item binding and the rectified one. All five checks depend on the same unwritten convention. The only hints about meaning are the Chinese comments next to each case.

I'll use `AuditState` from the `rectificationAudit.activity` package and refer to `STATE_WAITING_AUDIT` and `STATE_AREADY_AUDIT` at every site. `AREADY` follows the existing spelling in `getAreadyAuditData`. Java switch cases need compile-time constants, so these must be `static final int` fields. A Java enum will not work, because the value comes from `getInt` and an enum cannot be matched against an int without converting it first. I could have declared private constants inside the fragment, but the adapter needs them too, and so does whatever puts `AUDIT_STATE` into the arguments. Keeping them next to the activity gives one source for all of them.

The constant values must stay 0 and 1, or the state handed over by the caller stops matching. The caller that writes `AUDIT_STATE` into the bundle, probably in `RectificationAuditActivity` or a pager adapter, still needs a look and should also switch to the constants, so the writer and the readers cannot drift apart. The -1 default is not covered by either case. In that situation the switches simply skip their action, and that behaviour stays as it is. Misspelled names such as `getNetAreadyAuditData` stay untouched because they are outside the scope of this change.

A test should check that `AuditState.STATE_WAITING_AUDIT` equals 0 and `STATE_AREADY_AUDIT` equals 1. It should also check that a fragment created with each state calls the matching presenter method on the initial load, search, refresh and load-more. Finally it should check that the adapter inflates the not-rectified binding only for the waiting state.